The ads-config error listener on the splash screen is written against cryptic types (L.r_2.a_2, L.w_2, a method named a), so it is hard to read and does not plainly match the networking library's real interface. It should use Volley's real error-listener API and keep its current behaviour.

AdsConfigErrorListener implements r_2.a_2 and overrides a(w_2). When called, it posts a DelayedOpenRunnable through a new Handler with a 3000 ms delay, so the splash still moves on if the ads config request fails. What r_2, a_2 and w_2 stand for is unclear from their names, though the listener is handed to the request next to the response listener, so they are probably Volley's Response, ErrorListener and VolleyError. I'll switch it to implement Response.ErrorListener and override onErrorResponse(VolleyError), and leave the body alone, since the delayed open is the behaviour that has to stay.

This can't be done in isolation. SplashActivity builds the request from M.m_2, which would become StringRequest, and AdsConfigResponseListener has to move to Response.Listener<String> with onResponse. The same switch applies in LetsGoActivity's app-list listeners, and there the logging call becomes VolleyLog.d. A test should check that a failed ads config request still schedules the delayed open after 3000 ms.